Reading a device:/// file through Hadoop's FileSystem API crashes the caller with a java.lang.Error whenever the underlying read fails, for example with EIO. Callers expect read failures to surface as IOException so they can handle or retry them like any other Hadoop stream error. All three read forms should behave this way.

Right now BDSFSFileInputStream catches IOException in its single-byte read, its buffer read, and its positional read (the one that goes through mInputStream.getChannel().read(bb, position)). It wraps each one in new Error(e). Every read method already declares IOException, so the wrapping gains nothing. It also turns an ordinary I/O failure into something that most callers, and FsShell, won't catch. The simplest fix is to rethrow e as it is in each catch block. I could drop the try/catch entirely, but keeping it and rethrowing touches the least code.

The test needs a reliable read failure. Reading the first page of /proc/self/mem should give EIO because that page is unmapped. I'll open it through device(new Configuration()) and run each of in.read(), in.read(new byte[10]) and in.read(0, buf, 0, 10). For each one I'll assert that an IOException is thrown and that the call doesn't return normally. Using TestSupport.Main as the lambda type lets one loop cover all three reads, so I need to import IOException and TestSupport.